The people list calls the person repository through generic paging names: loadFirstPage, loadNextPage, search and loadNextSearchPage. These say nothing about what is being loaded, and they do not match the more descriptive names other list screens are moving to. The repository's operations should be named for what they fetch, recent persons or person searches, so that the screens read consistently and stay easy to maintain.

Today PeopleListFragment reaches the person repository from four places. The refresh path calls loadFirstPage after it sets loading and clears endOfList. Collapsing the search menu item clears people and calls loadFirstPage again. Submitting a query calls search(query). The scroll-to-end handler calls loadNextSearchPage with the live text from searchText when searching is true, and loadNextPage when it is false. The behaviour is fine. The problem is the names, which are generic page verbs. The contact list is getting the same treatment with loadRecentContacts and loadNextContactSearch, so the person repository should probably follow suit with loadRecentPersons, searchPersons, loadMoreSearchResults and loadMoreRecentPersons.

I am only renaming, not reshaping, so the flags, the ordering around refreshing = true, and the use of the current search field text instead of the stored query all stay as they are. The repository's method declarations and any other callers still need a look and have to be renamed together, or the build breaks. A test should confirm that refresh, collapsing search, submitting a query and scrolling each reach the matching repository call. The new Robolectric host base against the stub server looks like the place to drive those flows end to end.